The settings flow test covers redeeming an exchange code and sending feedback, but it never opens the About screen from settings. It should also check that About opens and shows the privacy agreement text, so a broken entry point or missing agreement link gets caught.

The settings test signs in a user, adds an exchange code, redeems it, then opens the feedback screen, sends a message and waits for it to finish. Nothing drives the About entry, so a regression where item_about stops launching anything, or where the agreement text disappears from the About screen, would go unnoticed. I could write a separate test method, but that repeats sign-in and settings setup. Since the settings activity is still live after feedback finishes, I'd rather extend the same flow and rename the method to say it now reads About too.

After the feedback assertion I'll click item_about on the settings activity and use startNext to grab the launched activity, cast to AboutActivity. That needs an import from the setting package. The assertion should check that the protocol view's text contains 《用户隐私协议》. I'm checking for containment, not equality, so surrounding wording can change. It depends on binding being reachable from the test, which I probably need to verify in AboutActivity.